The battery notification loses its scan results after a while. When a scan finishes, the notification shows how many notification, optimization and background-app items were found. But the periodic refresh that runs every 15 minutes redraws it with zeros for all three counts, in a different layout mode. Users then see a blank or reset summary even though nothing has changed. The refresh should keep showing the most recent scan's counts until the next scan replaces them.

Right now the receiver's "com.evvevo.smartmanager" branch parses getNoti, getOptimize and getBackApps into local variables. It calls showNotification with them and mode 2, and then the values are gone. The refreshTask runnable reposts itself every 900000 ms. It only knows the batteryLevel field, so it calls showNotification with 0, 0, 0 and mode 1. That is why the counts vanish on each refresh: the runnable has no access to the last scan's numbers.

The simplest fix is to promote noti, optimize and cpu to instance fields next to batteryLevel. The scan branch assigns them, and refreshTask passes them through with mode 2, so the refresh draws the same layout the scan did. I could persist them in AppPreferences instead, which already holds the battery and level values. But the runnable is an inner member of this same receiver object and already relies on the batteryLevel field, so fields keep the change small and consistent. One caveat is that BroadcastReceiver instances are often short-lived. If the receiver that owns the handler is not the instance that got the scan intent, the fields stay at 0. That needs a look at how the receiver is registered, and it may justify moving to preferences later.

Before any scan runs, the fields default to 0, so the refresh shows zeros in mode 2 rather than mode 1. That is probably acceptable, but I need to check that mode 2 renders zeros sensibly. A test should send the scan intent with known counts, run refreshTask, and assert that showNotification gets those counts and mode 2.